Strikes aimed at a player resolve on the exact tick they come due. A player who parries a moment late gets no credit and is simply hit. Players who have not yet parried should get a short grace window past the due tick, and mobs should resolve as before.

Right now Predict.tick copies d.strikes and skips any Strike whose at is still in the future. As soon as now reaches at, it removes the strike and resolves it. So a player whose parry input lands a tick or two after the due tick has already been struck. I want to keep a strike pending for up to PARRY_LATE ticks past at, but only when the target, looked up through d.level.m_8791_, is a Player and the strike lacks a facing parry attempt (attempted && facing). If the player has already parried while facing, there is nothing to wait for, so it resolves on time. Non-player targets get no grace.

I'm keeping this inside the existing skip condition rather than adding a second queue. Removal stays after the skip, so every strike still resolves at most once. The bound is inclusive (now <= at + PARRY_LATE), and I need to check that PARRY_LATE is defined. I'll update the Strike doc to describe the delay. Tests should cover three things: a late parry inside the window counts, a strike against a player with no parry resolves after the window, and mob targets resolve on the due tick. The self-test's timing assumptions probably need a look too.